The question screens build socket packets using bare numeric keys: 42011 to ask the teacher side for the countdown, and 42004 when the answer card is done. Other question screens use further numbers the same way. Nothing shows what these numbers mean, and one miscopied digit would send the wrong command without any error. Every screen that sends these packets should refer to the protocol's named keys instead. The values on the wire must stay exactly the same.

In this activity, `setScreenshotTime` first checks `bankQuestionEventBean`. If the bean exists and neither `getQues_count_time()` nor `getQues_count_type()` is -1, it starts a local timer through `initTimeTask`. Otherwise it builds a `PacketWithID` with key 42011 and sends it through `SocketClient`. The submit path saves the answers, then sends 42004, clears the temp file, and shows `dialogSuccess`. These numbers are hard-coded, and the same 42011 also appears in the SB, SC, MC, JUDGE, question-bank and input-for-image screens. The socket module already has `RulesConfig` in `com.dratavo.socketmodule.config`, so the natural fix is to import it and use its constants: `SYC_COUNT_TIME` for the countdown request and `CARD_QUESTIONS_COMPLETE_KEY` for card completion. I considered adding a private constant in each activity, but that would copy the numbers once more and let them drift away from the module's definitions.

The comment above `setScreenshotTime` names 42011, so it should name the constant as well. The sibling screens need the same treatment with `SCREENSHOT_QUESTIONS_COMPLETE_KEY`, `STUDENT_ASK_VOTE` and `PC_QUESTIONBANK_ANSERED`. I still need to confirm that each `RulesConfig` value equals the literal it replaces: 42011 and 42004 here, and 42002, 42102 and 42006 in the other screens. If any value differs, behavior changes without warning. A test should assert the key on each sent packet against these exact numbers.